Registering a printer from the main screen should still tell the view whether the add-print request succeeded. The presenter's add-print callback is untyped while the add-print result is probably now a typed list, so the two must agree for the build to work.

Right now `MainPresenter` calls `showLoading`, then hands `mainModel.addPrint(mcode, mkey, ...)` an `HttpListResultSubscriber<Any>`. Its `onSuccess(t: List<Any>, msg)` calls `addPrintSuccess()` and then `dismissLoading()`. The comment notes that the list payload is never read; only whether the call succeeded matters. The add-print request in the API and model layer probably now carries a concrete list element type, `CommonListBean`. Kotlin generics on a class like the subscriber are probably invariant, so a subscriber typed on `Any` would not match, and the presenter has to use the same element type.

I could widen the model signature back to `Any`, but the service declares concrete types for every other call, so I'll follow that and type the subscriber on `CommonListBean`, adding its import. The body stays as it is: an empty or unread list is still a success. I still need to confirm the exact type in `mainModel.addPrint`'s signature. A test should check that a successful response calls `addPrintSuccess` and `dismissLoading` on the view.